The main web view activity works, but it is hard to read and review. A plain zero constant is set up in a separate static block, the file-chooser result handling uses throwaway names such as valueCallback2 and uriArr and caches the web view in a redundant local, the background colour is a bare 0, and the start URL variable is called urlWithGaid even though it holds the AppsFlyer ID. I want this code to say what it means, in line with the same tidy-up in the sibling activity and web clients, with no change in behaviour.

The activity does three things that matter here. In onActivityResult it answers the web view's pending file-chooser callback. On RESULT_OK with an intent, a single-file callback gets intent.getData(). A multi-file callback gets an array built from the data string, or from ClipData when there is no data string, or null. Any other result answers whichever callback is pending with null. The single callback is cleared and the method returns early, while the multi callback is cleared at the end. During setup it makes the web view background transparent. It then builds the start URL from the AppsFlyer UID, an optional apfl_url_info fragment, and the Firebase app instance ID, and passes it through UrlBuilder.build.

None of this is wrong. The problem is legibility. DEFAULT_INT is a blank final assigned in a static initializer, which hides a trivial value behind ceremony. The chooser code copies webView into a local called advancedWebView and then uses four generically numbered callback variables, so it takes effort to tell which branch handles which callback. setBackgroundColor(0) does not say "transparent". urlWithGaid names the wrong identifier, which would mislead anyone debugging the query string.

I will keep every branch and its order exactly as it is and change only names and literal forms. DEFAULT_INT gets a direct initializer. The callback locals become singleCallback and multiCallback, the array becomes uris, the field is read directly, and the URL variable becomes startUrl. Restructuring the chooser logic into helpers, or merging the OK and cancel paths, would be tempting. But that risks moving the early returns or the clearing of multiFileCallback, and the aim here is a change reviewers can check at a glance. Color.TRANSPARENT is the platform's named zero, so the background value is identical.

A few points need care. Reusing singleCallback and multiCallback in both the OK and the else branch is legal because they are separate blocks. Making DEFAULT_INT a constant expression means other classes that reference it may inline the value instead of reading the field. The value is still 0, so nothing observable changes. Reading webView directly instead of through a cached local is equivalent, because nothing in the method reassigns the field. The try/catch that swallows exceptions and still delivers whatever uris holds must stay as it is, including passing null when neither a data string nor ClipData is present.

The same tidy-up runs through neighbouring classes, so the naming stays consistent. AnalyticsReceiver and WebViewNavigationClient drop their static blocks. WebViewNavigationClient compares against ERROR_UNSUPPORTED_SCHEME and ERROR_HOST_LOOKUP instead of raw codes. The Kotlin WebViewActivity renames its transition constant to NO_ANIMATION. Its only other user, WebViewChromeClient, held it in an unused local, which goes away. I should still look for any other reference to DEFAULT_FLAG before renaming.

Tests should pin down behaviour, not names. For the chooser:
- with a pending single callback and RESULT_OK, the callback receives the intent's data and is cleared;
- with a multi callback, a data string yields a one-element array and ClipData yields one URI per item;
- with neither, the callback receives null;
- a cancelled result answers null and clears whichever callback was pending;
- a mismatched request code touches nothing.

For the URL, the test should assert the order appsflyer_id, then the apfl_url_info fragment when present, then app_instance_id, and that an empty fragment adds no stray "&". A check that the web view background stays transparent completes the picture.